The query input writers, SessionWriter among them, are built against opaque interfaces from the xg and vg packages, with method names like a, d and f. They are hard to read and hard to check against the schema. I want these writers to implement the Apollo GraphQL runtime's input marshalling API directly, so the code says what it does. The JSON produced for a session must stay exactly the same: the same keys, the same order, and the same conditional omission.

Right now SessionWriter implements d_2, and its single method a takes an e_2 writer. It writes proxyToken, deviceId, deviceType and appVersion with e_2.a, mapping deviceType through PlatformMapper.platformName. If the items flag b is set, it writes permissions through e_2.d. When items.a is non-null, the list is an anonymous e_2.b_2 that pushes each ActivityType's value, or null, through a_2.f. When items.a is null, the list is written as null. The names say nothing about intent. Since sibling classes like GeometryFilter, SearchQueryWriter and the mutation classes are moving onto Apollo's Input, InputType and InputFieldMarshaller, SessionWriter should move with them instead of keeping a private mapping.

I switch it to InputFieldMarshaller and marshal(InputFieldWriter). The scalars become writeString, and permissions becomes writeList with an InputFieldWriter.ListWriter whose write(ListItemWriter) calls writeString per item. The Input fields are read as defined and value. I cast the ternary explicitly to InputFieldWriter.ListWriter so the null branch resolves to the right writeList overload, which matches the sibling writers. The edge cases to keep are: permissions is omitted when the flag is unset, it is an explicit null when the flag is set but the value is null, and a null item is a null element. SessionWriter's constructor field, ItemInput session, is unchanged, but the Input type behind items probably needs the same rename elsewhere. A test should capture the JSON for all three permissions states and check that the four fixed keys come first.